Sharing an item from the item social dialog sends the wrong values: the brand-and-name string goes where the link belongs, the item page URL goes where the image belongs, and the first photo goes in as the title. Shares should carry a proper title, link and cover image.

Today the share handler in ItemSocialDialogFragment builds a ShareContent and puts the "brand – name" string into targetUrl, the item page URL into imageUrl and the first photo into title. That matches the convention described in ShareContent's class comment. Consumers have to undo that mapping: ShareHelper reads getTargetUrl for the visible text and ShareFragment copies getImageUrl as the "link". The cause is this crossed convention, not a problem in any single call. Patching the readers again would keep it alive, so I am fixing it at the source. Every producer fills each field by its own name. The readers then use getTitle and getTargetUrl, and the class comment describes title, text, link and cover plainly.

This fragment is one of several producers. The album dialog, the album pager and the topic adapter need the same reordering, or their shares break once the readers change. Here the new assignments are: title gets brand plus name, targetUrl gets imgUrl, and imageUrl gets item.getPhotos().get(0). The existing code already guards the id with a null check on item but then calls item.getBrand() and getPhotos() unguarded. The comment also says an item needs a brand and at least one photo. I am leaving that behaviour as it is. A test should serialize the content with Gson and check that each JSON field holds the matching value. It should also check that copying the link yields the page URL.